Each sent/delivered broadcast that EventsReceiver handles starts a background job, but that job has no named, standalone form. This makes it hard to reference, inspect or test the per-broadcast work on its own. Logs around this path also lack useful context. I want the per-broadcast work to be a named unit that processes the intent and finishes the pending result. Log entries should carry the broadcast's action and extras, and for failures, the error class and message.

Today processMessageStateIntent takes the receiver, intent, result code and pending result, does the message-state work, and calls result.finish() at the end. What onReceive launches around it has no type of its own. I will give that job a class that implements suspend (CoroutineScope) -> Unit and captures receiver, intent, resultCode and result. Its invoke only delegates to processMessageStateIntent, so finishing the PendingResult stays where it is now. The constructor also takes a nullable Continuation slot for the launching coroutine's continuation. I ignore it because launch supplies its own. Writing a named class, rather than leaving an inline lambda, lets a test or another caller build the task explicitly. Elsewhere, MessageStateRepository moves to plain Continuation parameters and a KeyedMutex, so the coroutine plumbing should line up.

For logging, one helper turns an intent into a map. It holds "action" plus every extra's value as a string, or null where that value is null, and is empty apart from the action when extras are null. Because the extras are appended last, an extra keyed "action" replaces the real action, which is worth a test. A second helper reports the throwable's class name and message, and the message may be null. Tests should check that invoking the task reaches processMessageStateIntent and finishes the result, and cover both map helpers. The call sites in onReceive probably still need wiring to these.